Throughout the app, shared preferences are opened with a bare 0 as the mode argument. That makes readers stop and wonder what mode is intended. Every call that opens the app's preferences file should state the private mode by name, so the intent is obvious and consistent across activities and utilities.

In Activity_Fake_Icon.onCreate, both themePrefs and prefs come from getSharedPreferences(AppConstants.PREFS_NAME, 0). The same literal appears in the PIN, pattern, login, security-question, settings and website activities, and in FileUtils. Zero is the value of MODE_PRIVATE, so behaviour is already private and nothing about storage changes. The problem is only readability and consistency. I'll swap each literal for the named constant. Inside activities that is MODE_PRIVATE, inherited through Context. In the static FileUtils helpers, which only receive a Context, it has to be Context.MODE_PRIVATE.

I'm not merging themePrefs and prefs into one field even though they open the same file. That would be a separate cleanup. Since the constant equals the old literal, existing saved values such as the theme index, PIN, pattern and fake-icon label keep loading from the same file. No behavioural test is needed beyond confirming that previously stored settings still read back after an upgrade.